The progress card's composable, and several sibling card composables, still lean on helper types and calls with unclear names. One wraps colours and is cast and unpacked by hand. Another holds dp sizes. There is also an animation call and a surface call whose roles are not obvious. This makes the colour fallbacks, the size and animation logic, and the surface setup hard to read, and fragile to maintain. I want these spots to use readable Compose concepts (colours, Dp, animated dp state, Surface) through the app's shared bridge. Rendering, animation and colour behaviour must stay exactly the same.

Right now ProgressCard resolves its four colours by taking either a freshly remembered animated value or the cached slot value, casting it to C0.t and reading the field a to get the raw long. The fallback for the padding-derived colour is C0.t.g. The check for that same value goes through C0.t.d, and when it matches, the content colour falls back to defaultContent at 0.75 alpha. The card geometry wraps floats in q1.f_2, compares them with compareTo and reads y back out. Width, height, end padding and corner radius are animated through B.i_2.a, and the whole card is drawn by g0.B1_2.a with C0.t.f as its container colour. None of these names say what they are. A reader has to infer that C0.t is a colour, q1.f_2 is a Dp, B.i_2.a animates a dp, and B1_2.a is a Surface.

I'd rather not rename those helper types in place, because other code may still depend on them and that needs a look first. Instead I'll route every use in this file through Bridges, which the file already imports and uses for copy, padding, width, height, border and background. Bridges.colorValue will take the remembered object and return the long. Bridges.ColorUnspecified and Bridges.ColorTransparent will name the two special colours. Bridges.dp will build a real androidx Dp, and getValue() will read it back. Bridges.animateDpAsState and Bridges.Surface will replace the animation and surface calls. This keeps one place to adapt to, and the same substitution already fits ConsentDialogContent, AnimatedVisibilityContent2 and AnimatedBannerContent2, which follow the identical remembered-colour pattern and surface call. I'll change them together so the bridge is used consistently and the g0.B1_2 import can go everywhere.

The unspecified check becomes a plain == on the long instead of C0.t.d. That is only equivalent if the old equality compared the packed values directly, which I believe it does for a value-class colour. I should confirm it, because a mismatch would silently drop the 0.75-alpha fallback for the secondary text. Bridges.colorValue must also accept the cached slot object in whatever boxed form the remember helper Nc.b.b stores it. Otherwise the first recomposition that hits the cache will throw a cast error rather than fail at first draw.

The new animateDpAsState and Surface signatures carry one extra argument each, which I pass as null. For the animation this is probably the finished listener; for Surface it is probably the border. I keep the existing flag integers (384 and 432 with 8 for the animations, 12583296 with 120 for the Surface) and the lambda keys unchanged. Whether those masks still line up once a parameter slot is inserted needs a check against the bridge implementation. A shifted default bit would change which arguments are treated as defaults.

The geometry math itself stays put. The available width is still the screen width minus 32 minus padding times f3, capped at fI. The badge is still 56 dp, and the height is still 110 expanded or 68 collapsed. The end padding is still 24 plus padding for the badge, or half the spare width otherwise. The corner radius is still 28, 24 or 20. The card still uses transparent container colour so the modifier background shows. The composer.endNode pairing after the Surface call must be preserved.

A test should pin the visible results rather than the plumbing. With null theme colours, the secondary text should come out as defaultContent at 0.75 alpha. With a width of 400 and padding 8, the target width should be 352 dp when below the cap and fI when above. Expanding the card should animate to 110 dp height and 24 radius. Recomposing with a cached colour must not crash. The three sibling cards deserve the same smoke check.